On Android 13 and newer (API level 33 and up), the deposit purchase screen registers its receiver for the "pay_success" broadcast without saying whether other apps may send to it. Newer targets require that choice. The screen should keep getting the in-app payment-success broadcast on new and old Android versions.

Right now `registerReceiver()` in BuyDepositByHouseActivity builds an IntentFilter for the "pay_success" action and passes it with `mBroadcastReceiver` to the two-argument `registerReceiver`. Newer Android versions expect a context-registered receiver to declare whether it is exported. "pay_success" is probably sent from inside this app once payment finishes, so `Context.RECEIVER_NOT_EXPORTED` fits. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU on. I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat could do the same, but a plain version check keeps this one spot self-contained.

Other activities that listen for "pay_success" probably need the same treatment, and that still needs a look. I also need to check that the sender targets this app's own package or uses an explicit or local broadcast, because a not-exported receiver only takes broadcasts from the app itself. A test on API 33 or higher should show the receiver firing after a payment.